After a restart, the app opens the default database and preferences, not those of the project the user last logged into with ProjectLoginActivity. It should reopen the saved project on startup. Uncaught crashes should also leave a log on external storage so field failures can be diagnosed.

Right now MyApplication.onCreate sets instance, then builds the LocalDb manager and loads translations. It never looks at which project was saved. ProjectLoginActivity stores the project name under "lastproject" in the "BrasaLix_settings" preferences. The folder name and database name are probably only set during login. So after the process restarts, LocalDb opens whatever defaults the fields hold, and the home screen cannot see the project's tiles. The fix is to read "lastproject" before creating LocalDb. If it is non-empty, I call setFolderName with the name and setDbName with the name plus ".db", the same values the test helper saveProject sets. Order matters: this must run before LocalDb and Translations. If it is empty, the defaults stay as they are.

For crashes, I install CrashReporter as the default uncaught exception handler. It writes to the TrackApp/Errorlog directory on external storage. I still need to check that CrashReporter creates that directory itself. Tests should save a project, restart the app, and check that the folder and database names are restored, for example by HomeActivity showing that project's tiles.